The event banner binding still calls the older binding helpers for click handling, visibility, image loading, drawable lookup and text setting. The project is moving to one shared set of view, click, drawable and text binding helpers, and the other generated bindings are moving with it. While this binding depends on the old helper packages, those packages cannot be retired and two parallel helper sets stay in the build. The banner should use the shared helpers and behave exactly as it does now: the same click targets, visibility, image placeholders and text.

Today the rebind block runs whenever the changed flag is nonzero. It sets the button, title and description text through TextAdapters. It toggles visibility through ViewBindingAdapters.setVisible. It loads eventImage with loadImage and imageView with loadResizedImage, both using the ic_emptyimg_login placeholder from DrawableResources. It attaches single-click handlers through ClickBindingAdapters.setOnSingleClick with a 0L delay. The wiring is deliberate. actionButton, imageView and contentLayout all share itemOfferClickAction. couponLayout takes the raw listener. textView goes through itemCouponClickAction, which posts EventSaved first.

The need is consolidation, not a bug. ClickBindingAdapters, ViewBindingAdapters, DrawableResources and TextAdapters are being replaced by ViewClickExtensionsKt, ViewBindingsKt, DrawableUtils and TextBindingAdapter across the generated bindings. DaltaRaBinding, ProductItemBinding14 and OrderItemBinding are moving the same way. This banner has to follow, or the old packages stay alive for one class.

I am doing a direct one-to-one substitution of each call and leaving the surrounding logic alone. setOnSingleClick(0L, view, action) becomes setThrottledClickListenerWithDelay(0L, view, action), with the same argument order and the same 0L delay. setVisible, loadImage and loadResizedImage move to ViewBindingsKt with identical parameters: the null scale type and null placeholder for eventImage, "fit_center" for imageView, imageSize passed twice, and the trailing nulls and false. getDrawable moves to DrawableUtils with the same context and resource id, and setText moves to TextBindingAdapter. I am not reworking the flag computation or merging the repeated click assignments. That would be a behavioural edit hidden inside a mechanical move and would make review harder. The comments about the coupon paths and the shared OfferClickAction instance stay, because the wiring they describe does not change.

The edge cases depend on whether each new helper really matches the one it replaces. The one I most want confirmed is the click helper. "Single click" and "throttled with delay" may not mean exactly the same thing at a 0L delay. I need to check what setThrottledClickListenerWithDelay does with zero, and that it removes the listener when the action is null, as a null item would require. OrderItemBinding previously used setOnClick, and it now lands on the same throttled method. So this one method covers two earlier semantics, which is worth a look. For images, the new loadImage and loadResizedImage should treat a null eventImageUrl and null scale type the way the old ones did, showing the placeholder. setVisible should keep the same visible-versus-gone choice for false; ViewBindingsKt also exposes setVisibleOrGone and setVisibleOrInvisible, so plain setVisible probably keeps its old meaning, but I should verify.

Beyond this class, every remaining reference to the old helper packages has to move before they can be deleted. Searching for the old import names across the module tells me what is left. The binding-adapter annotations on the new helpers also need to match the XML attribute names, so that generated code and layouts stay in sync.

A test for the banner should bind an item and check several things. A click on actionButton, imageView and contentLayout each invokes the offer action. couponLayout calls the listener directly. textView goes through the coupon action that posts EventSaved first. Toggling the title, description, coupon and image-only states should flip the matching views. A null image url should show the ic_emptyimg_login placeholder. A quick double tap should fire the action as often as it did before.